When a long note stop overflows a measure and is split across following measures, every piece is a full copy of the original. Each carries the lyrics and chord again and is not tied to the piece before, and past the end of the property list every new measure reuses the same properties object. Split pieces should read as one held note: later pieces are slurred (unless it is a rest), carry no lyrics or chord, and each measure gets its own properties.

In the splitting loop, each iteration copies noteStop into split1 with the overridden length and puts that copy into a new measure. The remaining length is carried by noteStop itself, which still has its lyrics, its chord and its original slur state. So every later piece shows the syllable and chord symbol again and is not joined to the note before it. Before the copy for the next measure is made, I'll set noteStop slurred unless isRestStop() is true, clear its lyrics with resetLyrics(), and set its chord to null. The first split1 is copied before this, so it keeps the original lyrics and chord. From the second pass on, and for whatever stop ends up in the final measure, those are gone and the slur is set.

Past the end of measureProperties, the loop reuses the same properties object for every extra measure. That is probably why other per-measure data repeats or is shared. Instead I'll build a fresh MeasureProperties that copies only the time signature, beaming time signature, tone, clef and tempo. Tests should split a lyric-bearing note across at least three measures, including past the end of the property list. They should check that only the first piece has lyrics and a chord, that later pieces are slurred, that a split rest is never slurred, and that each extra measure gets its own properties object carrying the five copied settings.